On the old TV payment screen, a beneficiary number typed before the phone contacts have finished loading never gets its matching contact suggested, even after loading finishes. Suggestions should show up once the contacts are in, so users typing early still get them.

Today runBackgroundNumber calls getNumberFromPhone on a background thread. That method clears and refills mPeopleList in place and returns nothing. The task has no completion step, and the adapter built in showPhoneNumber wraps that same list with no change notification. So filtering that already ran on the typed text keeps its empty result, and nothing triggers a fresh look at the list. Touching mPeopleList from a background thread while the adapter wraps it is also shaky. Rather than keep mutating a shared list and notify afterwards, I'll have getNumberFromPhone build and return a fresh list. Then onPostExecute, on the main thread, assigns it to mPeopleList and calls showPhoneNumber to rebuild the adapter over it. The doc comments need updating to match.

A test in the legacy payments suite should sign in and go from SmsTvActivity through the dishhome option to TvPaymentActivity. It should type into et_tvPayment_beneficiaryNum while contacts are still loading, then check that the contact is suggested once loading ends. Reusing the shared suggestsContactTypedWhileLoading helper is probably the right fit.